JDBC resource cleanup is done in several different ways across the codebase. The data source DAO has its own private close helper. The rules DAO and the external rule controller each repeat a hand-written null-check, try, close and log block in their finally clauses. Because the same logic is copied in several places, the copies can drift apart, and each new DAO tends to write yet another one. I want a single shared way to close connections, statements, result sets and similar resources. It should keep today's behaviour: skip nulls, log any failure to close, and keep closing the remaining resources.

Right now DataSourceDaoImpl has a private static close(AutoCloseable...) helper. It walks the arguments, skips nulls, calls close() on each, and logs any exception with the class's own logger, so one failing close does not stop the rest. The finally blocks in this class call it with just the connection in three places, and once with rs, ps, rsMetadata and con. Other classes don't share this helper. RulesDaoImpl and ExternalRuleController each have their own inline version that catches only SQLException.

The cleanest fix is to lift this helper, unchanged, into the existing CommonUtil class in com.jallebex.util. That class is already a non-instantiable holder of static utilities. CommonUtil then needs its own slf4j logger. Each call site in DataSourceDaoImpl becomes CommonUtil.close(...), and the private method goes away. I'm choosing the varargs AutoCloseable form over a Connection-only overload because the metadata query closes four resources of mixed types in a fixed order. That order (result set, then statement, then the object passed as rsMetadata, then connection) has to stay exactly as it is today. The other callers move to the same helper.

One small behaviour difference applies to the former inline sites. They caught only SQLException, and the helper catches Exception, which is broader. For DataSourceDaoImpl nothing changes except that failures are now logged under CommonUtil's logger instead of this class's. A test should cover a few cases. Null arguments must be skipped. An exception from one close must not prevent later resources from being closed. Close order must follow argument order.